When a user confirms joining a group from a group notification dialog, the join-request result is sent back to a notification handler type that the group-notification click flow is moving away from. The confirm action should report the outcome to the group-notification click listener instead, so the join flow and its result handling stay consistent.

Today, when the confirm button is clicked, ConfirmActionListener dismisses the dialog. If a notificationCallback exists, it casts it to CallbackAdapter and casts the adapter's target to NotificationHandler. It reads gid and uid from the BaseNotificationMsgContent payload and enqueues a GroupJoinRequest through HttpManager, with a JoinResultCallback wrapping the handler and content. The target stored in the adapter is probably now a GroupNotifyClickListener rather than a NotificationHandler. If so, the cast to NotificationHandler would fail at runtime, and the result would go to the wrong handler.

I'll cast the target to GroupNotifyClickListener and pass it to GroupNotificationCallback in place of JoinResultCallback. The request arguments stay the same: gid, uid twice, and false. Wherever the CallbackAdapter is built still needs a check that it really stores a GroupNotifyClickListener as its target. GroupNotificationCallback must accept the listener and content. A test should confirm that clicking confirm enqueues the request and routes the result back to the listener without a ClassCastException.